The helper that fragments use to fetch their UI strings is named change_to_hindi. Yet it serves every language the user can pick, not only Hindi. The splash screen's change_text even notes that it runs for every language chosen in the spinner. The name misleads anyone reading or adding call sites into thinking the text is Hindi-only. We want the helper renamed to something that plainly says it returns the string localized for the current language. Every caller across the fragments should use the new name, and no visible text should change.

Right now this subscriber fragment builds its chat confirmation dialog by passing each string id through AppGlobals.change_to_hindi with getActivity(). That covers the title, the message around to_username, and the yes and no labels. The list adapter does the same for chattitle. It shows the livevhat string when getShow_chat_icon() equals "YES", ignoring case, and the invite string otherwise. The lookup works for any selected language, so the only problem is the name. It suggests a Hindi-specific conversion and invites someone to add a separate path for other languages.

I'll rename the helper to getLocalizedString and update every call site mechanically. That includes this fragment, SubscriberListForChat, TopDownloadFragment, ReminderListFragment, ReminderDashboardFragment, ConsentListFragment, VaccinewiseScheduleFragment, and the splash fragment's change_text. Comments that mention the old name need updating too. I could keep change_to_hindi as a deprecated alias forwarding to the new method, but that leaves two names for one behaviour. Since every caller can be updated together, a straight rename is cleaner. The arguments and the "" concatenation stay exactly as they are, so a null return still renders as "null" where that pattern is used. I won't touch that behaviour in a rename.

Other files beyond these fragments probably call the old name as well. I need a project-wide search so nothing still refers to change_to_hindi, which would break compilation. The method's own declaration in AppGlobals also needs a look to confirm it has no other overloads. Testing should confirm the app compiles with no remaining references. It should also confirm the dialog and row labels show the same text as before for each selectable language, including both branches of the show_chat_icon check.